Resolving a launcher icon whose stored file has gone missing has no file operation that saves the original image for a component. It needs one that returns either the saved file's path relative to the app's files directory, or a failure the caller can tell apart: the image can't be encoded, the file can't be opened, the disk is full, or some other write error. Each component should map to one stable file, and saving again should replace it rather than pile up copies.

Today the file context has `saveBitmap`, which catches any `IOException` and returns the generic `FileOpError(2)`. The resolve coroutine, which `IconRepository.resolveIcon` now hands its work to, builds an original-icon save request from the bitmap and component name. It then expects either a `FileOpError` or a success carrying `relativePath`. It compares that path with the row's `originalIconPath` to decide whether anything needs updating, so the path must be deterministic. I name the file by the SHA-256 hex of the component name, under an `original` directory that I create first. It gets a `.png` suffix, and a second save overwrites it.

Inside `withContext(ioContext)` I compress as PNG at quality 100. A false return from `compress` gives error 3, logged with the canonical path. `FileNotFoundException` is an `IOException`, so it has to be caught first; it means the file couldn't be opened, which is 1. Other IO failures are 2, unless the message contains "No space left on device", which is 4. Matching on message text is fragile, but I don't see a better signal here. The request arrives as the general request type and is cast to the original-icon one, so another request type would probably fail the cast. A test should check that two saves for one component return the same relative path, that the path sits under `original/`, and that the error codes come through.